DashedFrameView builds its dash pattern only once, on the first draw. If the view's height later changes, it keeps the stale pattern, and the cached size is shared by every instance. Each view should draw dashes that match its own current height so the corners line up.

Right now onDraw builds the dash pattern only while dashesReady is false, taking the length from canvas.getHeight(), a quarter of the size. After that the pattern is never rebuilt. cachedSize is a private static field, and its comment says every instance draws with the size cached by whichever instance drew first. So a resized view, or a second view of a different size, keeps dash and gap lengths that no longer fit its perimeter, and the corners drift.

I make cachedSize an instance field and also rebuild when it differs from canvas.getHeight(), alongside the existing dashesReady check. I keep dashesReady rather than relying on the size alone, because cachedSize starts at zero and a zero-height first draw would otherwise skip the build. The rebuild block probably already stores cachedSize; I need to confirm it does, or the check will fire on every frame. The comment explaining the 400 px example gets updated to say the pattern is rebuilt on height change. A test should draw two views of different heights, and one view before and after a resize, and check the intervals follow each current height.